The torrent info task spells out the full package name of the Android progress dialog class in both its field declaration and where the dialog is created. This is noisy and out of step with the rest of the code. It should read as ordinary code using the plain class name, with no change in behaviour.

ServerTorrentInfoTask writes android.app.ProgressDialog in full twice. It does so once for the progressDialog field and once in the constructor call, which only runs when the context Activity is not finishing. Otherwise the field stays null, and onPostExecute relies on that. None of that logic needs to change. I only want the short name ProgressDialog, in line with the tidy-up in MainActivity that swaps the (long) casts for 1L and -1L literals.

Switching to the short name means the file needs an import of android.app.ProgressDialog. I also have to check that nothing else is called ProgressDialog, such as a class in this package or an import from the Sherlock library. Either one would quietly pick a different type, and the long name may have been there to avoid exactly that. There is no behaviour to test. A clean compile is enough, plus a quick run to see the loading dialog still shows with its message and can still be cancelled.